Across the settings UI, SWT widgets get their style as bare integers: 16 for the schedule rule radio buttons, and 32, 64, 96, 2048 and 12 elsewhere. A reader can't tell what these mean without looking up SWT's bit values, so mistakes go unnoticed and the code is hard to maintain. Every style argument should say what it means, and the widgets should behave exactly as they do now.

In TimeScheduleRuleSettingsHolder, the three type selectors (categoriesButton, divisionsButton, teamsButton) are made with rg.createControl(Button.class,16,false). The value 16 is SWT.RADIO, which is why they work as radio buttons bound to the shared "type" property. But nothing in the call says so. The class imports Button but not SWT, so the only clues to the intent are the comment above the calls and the ControlRegistrationBuilder.radio registrations. I'll import org.eclipse.swt.SWT and pass SWT.RADIO. It is the same int, so behaviour does not change.

I'll use the named constant rather than a local alias or helper. SWT.RADIO is what any Eclipse developer expects, and other holders are getting the same fix. There, 32 becomes SWT.CHECK, 64 becomes SWT.WRAP, 96 becomes SWT.CHECK | SWT.WRAP, 2048 becomes SWT.BORDER, and 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY. The risk is choosing a constant whose value differs from the literal, so each mapping has to match bit for bit. There isn't much to test beyond that. A check that the three buttons still have the SWT.RADIO style and that selecting one updates "type" would confirm nothing moved.